In the order list screen, fields on OrderListActivity have misleading names. `listTag` actually holds the saved paging cursor that a failed pull-to-refresh restores. `orderType` actually holds what is passed as the page size. The names should say what the fields hold, so readers stop misreading the paging and refresh logic.

Today the pull-refresh listener copies `sinceId` into `listTag` before resetting the cursor to "0" and calling `loadOrders`. OrderListLoadCallback then puts `listTag` back into `sinceId` on both failure paths of a PULL load, after `setRefreshing(false)`. The field is only ever the previous cursor, so I'm renaming it `previousSinceId`. `orderType` is passed to LoadOrderListTask alongside `sinceId`, and I'm renaming it `pageSize`, which probably matches what the task treats it as; I'll confirm that in the task class. Renaming is simpler than adding comments beside the old names, and the comments themselves already describe a saved cursor.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the activity's field declarations, the doc comment on `loadOrders` and the task argument it passes, the pull listener, both restore sites in this callback, and the comments that mention `listTag`. I still need to search the other files for any remaining uses. A test should pin down the existing behaviour. After a failed PULL load, `sinceId` should equal the value it held before the refresh started, not "0".